The rewarded interstitial load callback in the PDF screen is written against ad classes and methods with unclear names (l5.b_2, b5.l_2, s5.a_2, pq, and overrides called l and m). It reaches into the loaded ad's internal fields to attach its full-screen callback. That makes the code hard to read and review, and it will break silently whenever the ads library changes. The callback should use the public Google Mobile Ads rewarded-interstitial API and keep its current behaviour on load success and on load failure.

Today RewardedInterstitialCallback extends l5.b_2. It overrides l(b5.l_2) for the failure path and m(Object) for the success path, where it casts the object to s5.a_2. On failure it dismisses the loading dialog, clears activity.mRewardedInterstitialAd, and handles the private_pdfs file for saveFileName. On success it stores the ad, logs, dismisses the dialog and branches on adType: 1 shows the ad and 0 calls downloadPDFRewarded("ad"). It then wires up RewardedAdCallback(this, 0) by casting the stored ad to pq and assigning to .c.i. Nothing the compiler checks guarantees that field chain, which is the real fragility here.

I'll switch the base class to RewardedInterstitialAdLoadCallback. The overrides become onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedInterstitialAd), which removes the Object cast. The callback gets attached through setFullScreenContentCallback. Another option would be to keep the unclear base class and only rename locals, but that still leaves the field poke in place. The sibling callbacks (the video interstitial, banner and native listeners) are moving to the public API the same way, so this keeps them consistent. The branch logic and the point where the content callback is attached stay where they are. I am not reordering anything in this pass.

Other code has to agree. PdfShowActivity.mRewardedInterstitialAd probably needs the type RewardedInterstitialAd. RewardedAdCallback needs to be a FullScreenContentCallback with a constructor that accepts this class. The show call used for adType 1 still needs a look too. A test should pin down two things. On failure, the dialog is dismissed and the field is null. On success, the ad is stored, the correct branch runs for adType 0 and for adType 1, and a content callback ends up registered on the ad.